Issue #54: long-pressing the brief of a member you have liked should open the comment screen, and a comment typed and sent there should reach the server. Nothing checks this flow today. The comment screens are built in Compose, and their top bar, bottom comment bar, content area and text-field decoration are handed to Compose in a way that may not compose reliably. I want the whole flow to work end to end (like, long-press, type, send, screen closes once the server accepts it) and a test that exercises it so it cannot quietly break.

Right now the comment screen's setContent passes JustDatingTheme an instance of AddProfileCommentActivityOnCreateClosure2x1 directly as its content. Inside that, the Scaffold gets its topBar, bottomBar and content as instances of the 2x1x2, 2x1x3 and 2x1x4 classes, and the BasicTextField gets its decorationBox the same way. EditProfilePhotoCommentActivity follows the same pattern for its content, top bar and decoration box. These are plain objects with an invoke, not lambdas the Compose compiler has produced. The compiler rewrites composable lambdas and calls to them with its own composer and change-tracking arguments, so a hand-made object in a composable slot probably does not get called the way the slot expects. The bar or field may then never compose, or composition may fail. If the send field is missing, a user cannot comment at all.

The least intrusive fix is to leave each class as it is and wrap it at the call site in a real composable lambda that calls invoke. The compiler then owns the lambda, and the object's body runs inside a proper composition. Turning every class into a @Composable function would be cleaner, but it touches much more code for the same result. Slots that take a parameter must pass it through. Scaffold's content passes the PaddingValues as it, and decorationBox passes the inner text field as it. Dropping either would lose padding or hide the actual input. I am making the same change on the photo-comment screen, since it almost certainly has the same problem.

For the test, in ProfileJobsTest, I want the real path a user takes. Amy is created, and another device logs in as her and posts a brief. Bo logs in on the app and opens her profile. He waits until the like image has a click listener, taps it, and polls serverProfile until getInterested is "1", so the like has really landed. The profile has to be opened again after the like. The test then waits for the brief view to become long-clickable, which is probably granted only for liked members, long-presses it, and follows to AddProfileCommentActivity.

Driving Compose without a Compose test rule takes a small helper. It walks the decor view, finds the view that is a RootForTest, and lists the unmerged semantics nodes in tree order. I push each node's children onto the front of the queue, so the result comes out depth-first, in reading order. The test waits until some node offers SetText and invokes it with "Me too!". Then it idles the main looper for a second so the text state settles before anything reads it.

To send, I collect every node with OnClick and invoke the last one. In tree order the top bar's close button comes before the bottom bar's send button, so the last clickable should be send. That assumption is fragile. If a clickable is ever placed after the send button, the test will press the wrong thing, so the comment in the test states it. The activity finishing is my signal that the server took the comment, so I wait on comment::isFinishing. Then app.quiet lets outstanding work drain.

What the test pins down: the field really exists and accepts text through semantics. The send action is reachable. The whole round trip, from like to long-press to send, ends with the screen closing. If any wrapped slot on the profile comment screen fails to compose, the wait for the comment field or the finish wait will fail.